The developer menu's country spinner still saves the chosen country through the old user-settings edit call, wrapped in a separate helper. Saving the developer country should instead go through the developer menu's own developer-update path, like the complexity-level spinner, so both settings follow one consistent route.

Today CountrySpinnerListener builds an EditDeveloperModel for the picked country. It passes viewModel.userRepository.editDeveloperSettings(editModel) to j1_2.D, together with CountryChangedCallback and CountryErrorCallback, and adds the resulting disposable to viewModel.disposables through a1_2.p. The complexity-level listener is moving to viewModel.devMenuRepository.updateDeveloper(editModel).subscribe(...). If the country listener stays on editDeveloperSettings, the two settings on the same screen take different paths.

I will call devMenuRepository.updateDeveloper(editModel).subscribe with the same two callbacks and drop the j1_2 import. The disposal wiring through a1_2.p and viewModel.disposables stays as it is. The callbacks still need a look, to confirm they fit what subscribe expects from updateDeveloper's return type. I also need to check whether that call already switches to the main thread; if not, the callbacks may run off it. A test should pin down that picking a country calls updateDeveloper once with the chosen country, that success reaches CountryChangedCallback and an error reaches CountryErrorCallback, and that the subscription lands in disposables.